Tapping "check for update" in the settings screen shows the wrong dialog. The result comes from an earlier check, such as the one run when the screen was built, rather than from the check the tap starts. The user may be told they are up to date, or shown an update prompt, when the live check says otherwise. Each tap should show the dialog for its own check.

In the click handler I call Utility.CheckNetwork. Offline, it sets currentflag to 3. Online, it starts a thread that runs checkUpdate(). Then it calls softupdate() and reads currentflag right away to pick among dialog(versionName, newversion) plus removeOldApk(), alreadyDialog(), and fallDialog(). The checkUpdate() thread has almost certainly not finished by then, so the read sees whatever an earlier check left behind. The existing comment admits this: the new result is only saved for a later tap.

I'll move the dialog selection into a Runnable. Offline I run it straight away after setting currentflag to 3, since that happens synchronously. Online I post it with runOnUiThread at the end of the background thread, after checkUpdate() returns, so it reads that tap's result and shows its dialog on the main thread. I'd rather not join the thread or block the UI, and polling is worse.

softupdate() still runs on its own thread and doesn't feed this decision. I'll reword its comment to say so. Edge cases: if checkUpdate() leaves currentflag untouched, the old value still shows, so that function needs a look. Also, the activity may be finishing when the post arrives. A test should stub a slow checkUpdate() that sets a new flag, then assert the dialog matches that flag and appears on the UI thread.